The factory that hands out a fresh action-result LiveData for the premium screen still produces the old Resource wrapper type. The view models and handlers it feeds now expect Resource2. It should produce Resource2 so premium purchase results type-check consistently with the rest of the premium and upload flows.

Today PremiumRepository is a shared singleton whose invoke returns a new, empty MutableLiveData typed as MutableLiveData<Resource<ActionResponse>>. It extends LambdaBase and implements NullaryFunction with that same type parameter. The surrounding premium code is moving to Resource2: PremiumBuyErrorHandler.onBuyError now takes Resource2<ActionResponse>, and the billing and banner live data are typed with Resource2 too. UploadLiveDataFactory already returns Resource2. This factory is probably what fills those premium LiveData fields, so its element type has to match or the assignments stop compiling.

The fix is to change the generic argument from Resource to Resource2 in three places: the superclass, the interface and the invoke return type. Invoke keeps returning a fresh, empty instance each call, so no state is shared, and behavior stays the same. I still need to check every caller of PremiumRepository.INSTANCE and any field it initializes to make sure they all use Resource2 now. A test should assert that two invocations return distinct, empty LiveData instances whose values can be set to a Resource2.